The new-items check in the home list identifies the user to the server by username, so the "1204" count request and the "1201" fetch of newer items are keyed wrongly. They should send the user id, as the other list requests do, so refresh counts and loads work.

LoadMoreCountThread first asks the server how many items are newer than firstId, using the "1204" id URL. If the count is nonzero, it fetches them with the "1201" paged URL. A literal "js" reply counts as zero. Both URLs pass activity.dataManager.getUsername() in the user slot. The server identifies users by id, so this field is the wrong one. The same mistake appears in the first load, in load-more and in the tab-host version request, and those are being switched to getUserId() at the same time. Keeping all the callers consistent matters more than patching any single one.

I only swap the argument. The request codes, timestamps, session key, firstId and paging values stay as they are. A test should check that both generated URLs carry the user id and not the username. It should also check that a zero count or a "js" reply leaves cachedItems null.